When MainActivity's tab config hides a bottom tab, the fragment behind that tab has no way to know it is hidden. Each fragment needs to be told this so it can act on it. BaseFragment's setup hooks should also stop being public, because they are meant to be overridden by subclasses, not called from outside.

Right now BaseFragment keeps `started`, `visible` and `stateView`, and MainActivity can drive `visible` through the public `setVisible`. Nothing, though, tells a fragment that its bottom tab was hidden by the tab config. I'll add a protected `tabHidden` field that subclasses can read, plus a public `setTabHidden` setter that MainActivity calls, matching the way `setVisible` already works. The alternative is to have each fragment read the tab config itself, but that spreads config parsing across every tab. It's simpler to have the activity that owns the config push the state down. The field defaults to false, so a fragment that is never told is treated as shown.

While I'm in this class, `initListener` and `initStateView` go from public to protected, since they are lifecycle hooks for subclasses. Any subclass override declared `public` stays valid, because widening access is allowed. Any caller outside BaseFragment's package that is not a subclass will stop compiling, and I still need to check for those. MainActivity also needs to call `setTabHidden` where it applies the tab config. A test should pin down that a hidden tab's fragment ends up with `tabHidden` true and that the others stay false.